The project's generic dependency-provider interface is being renamed throughout. The widget interaction broadcast receiver still refers to it by its old name, Provider2, so it will not build once that name is gone. The receiver needs to obtain its WidgetStore exactly as it does today.

When the receiver sets itself up, it builds a WidgetComponent from an AppHelper, the Application and the app's TranslateComponent. It then casts widgetComponent.widgetStoreProvider to Provider2 and calls get() to obtain the WidgetStore. Right after that it creates the scope with ListCache.create and stores the component. The provider classes used elsewhere, such as ServiceProvider3, DependencyProvider, SwitchProvider and ComponentFactory3, now implement ValueProvider4 instead of Provider2. Fields like those in PanelStyle and SlotLayout are retyped the same way. So the old import and cast here become stale.

I could keep Provider2 as an alias extending the new interface. That would leave two names for one concept, so I'll do a plain rename. Here I swap the import for ValueProvider4 and cast to it before get(). Everything else stays the same, including the WidgetStore cast and the scope and component setup.

I'm keeping the explicit cast because I haven't confirmed the declared type of widgetStoreProvider. The other files that still reference Provider2 need the same treatment, and a project-wide search for the old name should come back empty. The compile itself is the main check. A test should pin down that the receiver still gets a WidgetStore from the component, with no ClassCastException at the provider cast.